Module home has two defects that our tests do not cover. If the screen rotates while certain dialogs are open, the activity cannot be rebuilt. This happens with the difficulty picker and the promotion tip. The rotation should keep every open dialog open, and the app must not crash.

The level progress bar has two problems of its own. On screens that are not 1x density it measures taller than its marker. Its slanted stripes also pile up across redraws, so a bar that empties still shows the old fill.

Both defects should be fixed and pinned by tests.

When an activity is recreated, the fragment manager rebuilds each open dialog fragment through a no-argument constructor. Two dialogs cannot be rebuilt this way. `SelectDifficultDialog` takes a list of `DifficultData` with no default. `PromotionTipDialog` requires a bean and a `CallBack`. Neither has a constructor the framework can call, so rotating with either one open fails during restore. `SelectDifficultDialog2`, `TaskCalendarDialog` and `PromotionResultDialog` already come back after recreation, as far as I can tell. `PromotionResultDialog` probably survives because its bean parameter already has a default, but I should confirm that.

One fix would be to move everything into arguments bundles. Another would be to dismiss these dialogs before state is saved. Both are heavier than the codebase's pattern, which passes data through constructors throughout. So I'll give the parameters defaults: an empty list for `SelectDifficultDialog`, and null for the bean and callback of `PromotionTipDialog`. Kotlin then emits a no-arg constructor. The callback becomes nullable and is called with `?.`, so a rebuilt tip dialog simply closes when either button is pressed. Its class comment should say that. Both buttons keep `dismissAllowingStateLoss`. I also need to check that the dialog's views handle a null bean without crashing.

The test opens module 4 and brings up `SelectDifficultDialog2` and the task calendar through taps. It shows the other three dialogs directly on the activity's fragment manager. It asserts all five are shown, calls `ctl.recreate()`, waits for `loaded()`, and asserts all five are shown again. This tests the whole promise: nothing disappears and nothing throws.

The level bar has two separate causes. In the style without a tip, `onMeasure` passes `DisplayUtil.dp2px(context, progressBarHeight)` to `resolveSize`. `progressBarHeight` is probably already in pixels, so it gets converted twice. At 1x density the extra conversion does nothing, which is likely why nobody noticed. Using `progressBarHeight.toInt()` directly makes the measured height equal the bar. To catch the bug, the test must run under `@Config(qualifiers = "hdpi")`. There it asserts that `measuredHeight` equals `progressBarHeight.toInt()` once the entry animation has settled.

The second cause is in `onDraw`. The stripe loop appends one parallelogram per `lineWidth` of `progressWidth` to a member `path` and never clears it. Every redraw adds to the old stripes, so the path only grows. A bar drawn full and then empty still paints stripes across the whole width. Calling `path.reset()` before the loop fixes it. Allocating a new `Path` in `onDraw` would work too, but would create garbage on every frame.

To test this, I draw into a bitmap-backed canvas sized to the measured bar. I set `maxProgress` to 100 and draw at progress 100, then at progress 0. Then I compute the path's bounds. With zero progress the loop runs only for index 0, so exactly one stripe should remain. Its right edge should sit at `bgHeight * 1.5f`, within one pixel. Without the reset, the bounds would still reach across the bar from the full draw. The test depends on `path`, `bgHeight`, `progressBarHeight`, `maxProgress` and `progress` being readable from a test, so I need to check their visibility. It also depends on `defineLevel()` and `settle()` existing in the harness.